After visiting one store from the beat plan and reaching its MOM screen, opening the beat plan again to visit a second store and then going back twice leaves the first store's screen in a bad state. Its list of previous MOMs and any new note can end up tied to the second store, and the old beat pages stay alive in the activity. Opening the beat plan on the visited list with no store selected should also work, showing the right counts. Each MOM screen must stay bound to its own store, and the beat screens must go away when they are popped.

Right now BeatFragment builds its SectionsPagerAdapter from getActivity(). A FragmentStateAdapter built that way puts its page fragments in the activity's support fragment manager under tags "f0", "f1" and so on. That is why the existing test helper page() looks them up directly in the activity's manager. The consequence is that the pages do not belong to the BeatFragment that shows them. When a second BeatFragment is opened on top of a MOM screen, its adapter registers pages under the same tags in the same manager. When the user pops back, those pages are not removed with their host. The first store's MOM screen probably depends on state that the beat pages set, so it ends up reading the second store's data: Digital World, reached through the non-beat spinner flow.

The fix I want is to scope the pages to the fragment itself, by constructing the adapter with the Fragment. Then the pages live in BeatFragment's child fragment manager and get destroyed when it leaves the back stack. I could try clearing the stale "f" tags by hand on pop, or make the MOM screen snapshot its store more defensively. But the ownership is the real bug, and the constructor change fixes it at the source. The FragmentActivity import then becomes unused.

A separate problem shows up when BeatFragment is opened with arguments that hold only "list" and no "s1". getString("s1") then returns null, which contradicts the existing comment saying trns stays "". I'll pass "" as the default. While I'm in the response handler, a response that isn't JSON currently throws from Gson. I'll catch JsonSyntaxException and return with the lists cleared, the same as an empty response.

The tests need to follow the ownership change. page() must first find the fragment tagged "BeatFragment" and then look up "f" + i in its child fragment manager, returning null if there is no BeatFragment. I'll add a test that opens BeatFragment with list set to 2 and no store. It should check that visited reads "0", pending_beat reads "2", and the first page's list is empty.

For the main scenario I'll write a shared helper. Starting from the first store's MOM screen, it opens the beat plan via onMenuItemSelected("beat_plan"). It moves the location and picks model and store 3 on page 1. It takes a photo and waits for the "Thank you for visiting Digital World" snackbar, with a top fragment of the same class as the first. Then it pops twice. It should then pin down two things: that the original fragment instance is on top again, and that the activity's manager holds exactly one fragment, so no leftover pages remain. One test uses the helper after tapping RT001 and asserts that the first screen's list still has 2 rows. The existing MOM-saving test will go on to enter a note on the original screen after the helper runs. It then asserts that the fourth saved MOM has retailer_code RT001.